Code that reads the current colour scheme from `ColorSchemeKt.a_3` casts the result to an opaque type, `l30`. This hides what the value is and makes colour lookups hard to follow. Every such read, including the empty-list state, should name the colour-scheme type instead, and rendering should stay exactly the same.

In the empty-list state's `l0`, I read `composer.F(ColorSchemeKt.a_3)` and cast it to `l30`. I then take `colors.m()` for the 48-sized icon tint and `colors.r()` for the 21 sp title. Elsewhere, `LibraryScreenKt.emptyText` documents `m()` as onSurfaceVariant, and `SheetHeader` documents `r()` as onSurface, so the object is plainly the theme's colour scheme. The name `l30` says nothing about that.

I am casting to `ColorScheme` here and at every other site that reads `ColorSchemeKt.a_3` the same way. Those sites include `TitledCardContent`, `AppTileIconContent`, `ReviewItemContent`, `MoreOptionsContent`, `TitledMessageKt`, `LibraryTopBarContent`, `LibraryScreenKt`, `RemoteMachineScreenKt` and `SheetHeader`. A single spot fix would leave the code inconsistent, and leaving `l30` around as an alias would just keep the confusion alive. This only works if `ColorScheme` is the same runtime type with the same accessors (`m`, `r`, `y`) and still fits `ColorSchemeKt.g`. I still need to confirm that across the project, including the files I'm not touching directly. Behaviour must not change. A test should render the empty state and check that the icon tint and title colour match the scheme's `m()` and `r()` values.